The machine detail screen (ficha da máquina) breaks in several failure cases. After a connection loss it continues with null data and crashes. A query with no records either fails silently and leaves the wait cursor showing, or wipes the screen's detail data so later charts fail. A post with no consolidations throws on an empty list. The MTBF/MTTR chart is opened with the screen's filter rather than the one built for it. The accumulated-period check reuses the earlier query's result. I want clear messages, no crashes, and charts and option checks based on the right data.

Several paths in this form assume the previous step succeeded. The method that resolves the current shift catches PerdaConexaoDesconhecidoException with an empty block and then calls turnoAtual.getDwturno(). If turnoAtual is still null at that point, which is likely, this throws a NullPointerException with no message. I will show Ommensagem.mostrarMensagemPerdaConexao there and return null. Callers that read the shift will need a look to confirm they handle a null result. In the method that loads the detail and decides the options, connection loss already restores the cursor and shows the message, but execution then falls through to somenteTurnoIndefinido with a null or stale detalheMonitorizacao. An early return fixes that.

The no-data cases need the same care. The productivity diagram swallows SemDadosFiltroBIException, so the wait cursor stays on and the user gets no feedback. I will restore the cursor and show "Não há registros para o período selecionado." The chart action that re-queries the detail DTO currently sets the form field detalheMonitorizacaoPTInjetDTO to null on no data, and every later chart then reads a null field. I could add null checks in each consumer, but the simpler fix is to keep the existing field, show the same message, and return before any chart opens. As a fallback I will still make getGraficoDetalhePtPorTurno return an empty GraficoDetalhePtDTO when the detail DTO is null. I will also make getGraficoDetalhePtPorHora treat a null graph the way it already treats a null holder or list. These are cheap, and other callers may reach them.

somenteTurnoIndefinido sorts the list and calls get(0). The existing comment says an empty list throws IndexOutOfBoundsException, and the caller already has an isEmpty branch around the query. It makes sense for an empty list to mean "only undefined shifts": with no consolidations, the OP and accumulated options cannot be meaningful. So I will return true before the sort and reword both comments so they describe this behaviour.

In the accumulated branch, the code rewrites filtro to PERIODO_CONSOLIDACAO_ACUMULADO with idDwConsolId 0 and then recomputes somenteTurnoIndefinidoNoPeriodo. It does this against the detalheMonitorizacao from the earlier query, so the reconfigured filter has no effect. I will run getDetalheMonitorizacaoPTInjetDTO again with the updated filter, using the same cursor handling and the same connection-loss message plus return, before recomputing. In the branch that picks turnoAtual from the transient filter or the current shift, the chosen shift is never written back to filtro. Adding filtro.setDwTurno(turnoAtual) makes the later query use it.

The MTBF/MTTR chart currently builds a local filtro and then passes filtroDetalhePTInjetDTO to DetalheMonitorizacaoPTInjetFichaMaqGrafParMTBFMTTRMain. It should pass the local filter it just prepared. Before changing this, I want to check that the constructor's parameter type accepts that filter.

Tests should cover these cases. Connection loss while resolving the shift returns null and does not throw. A no-data result from the productivity diagram resets the cursor and shows the message. A no-data re-query in the chart action leaves the detail field unchanged and opens no chart. somenteTurnoIndefinido returns true for an empty list. Null inputs to the per-shift and per-hour graph builders return empty DTOs. In the accumulated period, the decision comes from the re-queried result, not the first one.